The card game screen can crash while it sets up its banner card. This happens when the result container is missing, or when the ad manager returns no view. In those cases the card should stay empty and unattached, and the rest of the screen should carry on normally without failing.

In the setup path of CardGameFragment, when config.isAdLoaded() is false, the code calls resultContainer.setVisibility(View.INVISIBLE) without checking resultContainer. It then clears cardAttached and returns. If the container was never found or bound, that call throws a null pointer exception. When the ad is loaded, cardContent comes from config.getAdView(getActivity()), which the comment already says may be null. applyStyle() runs right after and dereferences cardContent, so a null view fails there before the card is ever touched.

I'm guarding each spot locally. That keeps the existing flow as it is: the early return still clears cardAttached, and cardView.removeAllViews() still runs. I'm not bailing out early on a null cardContent, because the comment says the card should stay empty, and clearing it still fits that. I'll correct the comment so it matches the new behavior. The code that adds cardContent after the clear probably needs a look to make sure it also handles null. Tests should cover a null container with the ad unloaded, and a null getAdView result with the ad loaded, and check that neither crashes.